The image bitmap cache in the api package still extends the support library's LRU cache, while the rest of the package is moving to platform framework classes such as Activity and FragmentManager. The cache should sit on the platform LRU cache, keep bitmap-size-based eviction, and still serve Volley's image cache interface.

Right now BitmapCache extends the support library's `f`. Its Volley `q` methods forward through `super.a(Object)` and `super.a(Object, Object)` and cast the result back to Bitmap. The size hook `b(Object)` casts its argument to Bitmap and returns rowBytes times height divided by 1024. The default constructor budgets an eighth of max memory, in kilobytes. Sibling classes are switching from support `h`, `d` and `n` to Activity, DialogFragment and FragmentManager, so this class should move off support-v4 as well.

I'll extend the platform `android.util.LruCache<String, Bitmap>`. The generic type removes the casts. Get and put map directly onto the `q` methods, which Volley calls as `a`. The size override becomes `sizeOf(String, Bitmap)`, still in kilobytes, so it matches the constructor's unit. If that method were misnamed, the base sizing of one per entry would silently apply, with no compile error. The `@Override` annotation catches that. A test should fill the cache past its budget with real bitmaps and check that the oldest entry is evicted.